Ion bolts fired from the blaster are arrow-type projectiles. When one lands and stays behind, a player can walk over it and pick it up as an item. A blaster bolt should never turn into something collectable. Bolts that remain in the world should give nothing when touched.

IonboltProjectileEntity extends AbstractArrow and only overrides onHitEntity, which calls the super method and then BlasterDespawnProjectileAfterHitProcedure.execute(this). Everything else comes from AbstractArrow, and that includes the pickup behaviour. A bolt that sits in the world, probably one stuck in a block since the entity-hit path already runs the despawn procedure, can be collected by a player. The item handed over is whatever getPickupItem returns. I need to check what this class currently inherits there.

The smallest fix is to override getPickupItem to return ItemStack.EMPTY. That requires the ItemStack import. The other route is to set the pickup field to disallow in each constructor. That touches every spawn path, including the client-side PlayMessages constructor, and it doesn't cover code that later resets pickup. The override covers all paths. It is worth checking how AbstractArrow handles an empty stack during player touch. The test that matters is that a player touching a landed bolt gains nothing.